The delay helpers in DateUtils, delayOneSecond and delayThen, still depend on the in-house app.core wrappers BaseItem, AndroidSchedulers and DisposableHandle. Those wrappers have unclear names like a(). Other helpers in the module are moving to standard RxJava types. These helpers should return a standard RxJava disposable and schedule on the Android main thread in the usual way. Callers and tests then get plain RxJava types everywhere.

Right now delayOneSecond starts a one-second BaseItem.timer and delayThen starts a millisecond BaseItem.timer. Each then calls observeOn(AndroidSchedulers.a()) and subscribes a lambda that hands the emitted value to invokeTick or invokeDone. Both return a DisposableHandle, which delayOneSecond's Javadoc describes as a handle that can cancel the timer before it fires. The naming is opaque: I can't tell from the code that a() means the main thread. It also leaves DateUtils on a different API from FileUploader and BaseDataManager, which are moving to io.reactivex at the same time.

I'll swap in Observable.timer, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and keep the same durations and time units. TimeUtils stays imported from app.core. The return type changes, so every caller that stores the result as a DisposableHandle has to be updated, and I still need to search for those. The null-callback behaviour lives in invokeTick and invokeDone and doesn't change. A test should check three things: the callback runs on the main thread after the delay, disposing before the delay stops it from running, and a null callback does nothing.